Each dynamic row in the Find tab "动态" list and in Ta的动态 shows "赞 N  评论 M" as one line of plain text, so you can't like or comment on a dynamic from the list. I'd like 赞 and 评论 to be tappable on their own. Tapping 赞 should send a like. Tapping 评论 should ask for the comment text and then send it. Each should show the server's message, and on success the matching count should go up at once. The existing 删除 action on the user's own dynamics has to keep working.

Right now DynamicView inflates view_dynamic and wires only tv_dynamic_atten to its OnClickListener. setData writes the praise and comment counts together into one TextView, tv_counts. onClick ignores which view was tapped: if the row is deletable it calls CircleManager.deleteDynamic with the current item, and this view is the ResultCallback. There is nowhere to tap for a like or a comment, because the counts are a single label with no listener. Now that followed anchors' dynamics also arrive as DynamicBean, the list needs these actions.

I'll split the label into two TextViews, tv_praise and tv_comment. Each is found in the constructor and registered with the same listener. setData then fills them separately as "赞 N" and "评论 N". This means view_dynamic has to provide those two ids. Whether tv_counts is dropped from the layout or only left unused still needs a look. onClick becomes a switch on v.getId(). tv_praise calls CircleManager.sendPraise with the view and the dynamic's id. tv_comment opens an InputDialog titled 评论 with the hint 输入评论内容. In onConfirmClick, after the super call, it sets the comment target to the dynamic's id with "0" and calls sendComment with the trimmed input. The "0" probably means a top-level comment rather than a reply, which I should confirm in CircleManager. Both callbacks show the message with DisplayUtil.showToast. On success they bump the bean's count and rewrite the matching label. The default branch keeps the old behaviour, deleting when deletable, so tv_dynamic_atten and 删除 still work.

I could have kept a single listener and looked the action up some other way. The project already routes row actions through CircleManager with a ResultCallback, though. Reusing that, with inline callbacks for praise and comment, keeps the existing delete callback path untouched. I also thought about reporting clicks to OnDynamicClickListener and letting the fragment send the requests. That would put the same code into every screen that uses the row, in 动态 and in Ta的动态. Sending from the view itself keeps it in one place.

The list reuses its rows, so by the time a reply arrives this view may be bound to a different dynamic. I'll capture the item in a final local, bean, when the click happens. The request uses bean's id and the count increment goes to bean, so the dynamic that was liked is the one that gets counted. An empty comment is trimmed to an empty string. Whether sendComment refuses it still needs checking. A failed request only shows the message and leaves the counts as they were.

Other places need to move with this. DynamicAdapter's bind has to pass deletable only for mode 0 and show the writer in mode 1, the followed anchors' list. MyDynamicFragment has to build DynamicBean from "follow" instead of AnchorBean. It also has to reload when a recommended anchor is followed, and it should stop clearing items on every resume. That last part probably matters for the once-only check in the tests.

A test should open 动态 and tap 赞 on a dynamic. It should check that the like request carries that dynamic's id and that the label then reads one higher. Then it should tap 评论, type into the dialog's input, confirm, and check the comment request and the comment label the same way. The same should be done from Ta的动态. The delete test should still pass: tap 删除, confirm the dialog, the row disappears, and weibo_id is "9". It should also assert that the dynamic is listed exactly once.